The person card's view binding gives the action buttons and the photos/friends/reviews rows positional names like firstButton and secondRow. The friend button also goes by a second alias, friendStatusText. This makes the wiring hard to read and easy to get wrong. Each view should be reachable under one name that says what it is.

Right now UserCardBinding exposes the friend button twice. It is firstButton, which the activity wires to click action 2. It is also friendStatusText, which the observer uses to set the "Из друзей"/"В друзья" label and the gray or green background tint. The menu and share buttons are secondButton and thirdButton. The write button is both fourthButton and writeButton. The three counters are firstRow, secondRow and thirdRow, and the activity wires them to actions 5, 7 and 6. None of these names says which view is meant.

I'm renaming the fields after the constructor parameters: friendButton, menuButton, shareButton, photosRow, friendsRow and reviewsRow. I'm also dropping the duplicate aliases, so no button keeps two names for one view. In this observer, that means the text and tint go to friendButton. The activity's listeners move to the new names with the same action bytes. The pairing of reviewsRow with 6 and friendsRow with 7 has to be kept exactly. Any other users of the old names still need a look. A check should confirm the friend label and tint still follow isMyFriend, and that each click action stays on the same view.